The data-binding implementation classes for the home, video and wallpaper screens use unclear, inconsistent names: m-prefixed variable fields, single-letter calls for rebinding and notification, and a project-local background helper. The shared video binding base is being tidied to clear names, and every implementation built on it has to follow so the screens still compile and bind as they do today.

This player binding stores backgroundColor, image and imageBackgroundColor without setting any dirty bit, and executeBindings never reads them. setVideo stores the listener, sets 0x4 under the lock, and executeBindings reads it into a local before checking the 0x14 mask. The fields are probably declared on HomeWithVideoFragmentBinding, which the wallpaper variant also extends. Once they drop the m prefix there, every direct access here breaks, so I rename the accesses in the four setters and in executeBindings. Adding getters or keeping old aliases would spread two naming schemes across the shared base, so I rename directly.

The work here is a pure rename. The setters, dirty bits and masks stay the same, and so does the store-only handling of the three colour and image values. In the sibling classes the same work replaces the local BindingAdapters with the androidx ViewBindingAdapter and uses ColorAdapter.toDrawable. VideoFragmentBindingImpl also switches to invalidateAll, requestRebind and notifyPropertyChanged. I still need to check whether ColorAdapter and the base class already expose these names. A test should pin down that setVideo followed by executeBindings still hands the same listener on, null included, and that the wallpaper variant still applies both backgrounds.